The train station loader in TrainStationUtil does not expose the names its callers use. The new Robolectric database test, and probably other code, starts the bundled station load with `TrainStationUtil.getInstance().init()` and then reads the public static `TrainStationUtil.trainStationInitStatus` to check for `INTI_SUCCESS`. The class today offers neither name, so those callers do not compile. The class should offer both names, and loading, status tracking and `refresh` should behave exactly as they do now. The names are the only thing that needs to change.

The class currently keeps its load state in a public static field `initStatus`. `getInstance` sets it to `INIT_ING` or `INTI_SUCCESS`, depending on whether the stored zip station version is empty or compares below "20170504160000" as a string. `refresh` delegates to `loadBundledStations`. That method returns early only when the status is `INTI_SUCCESS`. Otherwise it marks `INIT_ING`, reads the dated asset and parses it, and sets `INIT_FAIL` if an exception is thrown. The parse-and-store step later sets `INTI_SUCCESS`. Callers, including the new database test, call `init()` and read `trainStationInitStatus`, so the mismatch is in the names only.

I am renaming the field and the method outright and changing no logic. The alternative is to keep the old names and add aliases. For the field, that would mean a second static variable, and the two copies of the state could drift apart unless every write updated both. A method that only forwards to `loadBundledStations` would work, but it leaves two public entry points for the same operation. Since `refresh` is the only caller of the old method inside this class, renaming is the cleaner choice. Every assignment in `getInstance`, in `init`, in the catch block and in the final success write has to use the new field name. Otherwise the guard and the writes would refer to different state.

Because the field is public and static, other classes may read `initStatus` or call `loadBundledStations` directly. I still need to search the project for those uses and update them, or the build will break elsewhere. The test should pin down two things. After calling `init()` on a fresh instance, `trainStationInitStatus` equals `INTI_SUCCESS`. And `refresh` still goes through the same guarded load, so a second call after success returns without reloading.